In the camera plugin's handling of the "images" argument, the loop reads each entry's display path and asset id into variables named `s` and `s1`. That makes it easy to swap them when building an `ImageItem`. They should have descriptive names so the two-field and one-field constructor calls read correctly, with no change in behaviour.

The loop takes each map from the "images" list and reads "display_path" into `s` and "asset_id" into `s1`. If the asset id is empty, it builds `new ImageItem(s, false)` from the display path alone. Otherwise it builds `new ImageItem(s1, s, true)`, which puts the asset id first and the display path second. With names like these, only the comment tells a reader which argument is which. In the three-argument call the order is what matters, and swapped names would go unnoticed. I'll rename them `displayPath` and `assetId` and leave the condition, the constructor choice and the argument order exactly as they are.

Behaviour stays the same. `assetId.isEmpty()` still throws if the key is missing, just as before, and I'm not addressing that here. The same naming cleanup belongs in the related classes: `someView` in the bottom layout, `naviSize` in the selected-index count, and `bluetoothManager`, which actually holds a `BluetoothScanner`. Any test only needs to confirm that an empty asset id still produces a local item, and that a non-empty one keeps the asset id first and the display path second.